The /valnetix command offers no tab completion. Players must type spawn shape names and subcommands like clear and count from memory, which is error-prone. Pressing tab should suggest matching shapes after "/valnetix spawn" and matching subcommands after "/valnetix", filtered by what has been typed. Players without permission to run the command should get no suggestions.

Today the command tree for /valnetix handles spawn with a shape and optional scale, plus clear with an optional argument and count. Its permission gate makes a player at op level 0 see "Unknown or incomplete command". The test console supports no completion, so none of this is exercised. I want suggestion providers on the shape argument and the literal subcommands, so typing "/valnetix spawn c" offers cube, cyan, coral, clone, clock and cone in declaration order, an unmatched prefix such as "x" yields nothing, and "/valnetix c" offers clear and count. An empty prefix after "spawn " should list all shapes; I expect eleven entries. That count depends on how the shape set is defined, so I should check it rather than trust it.

Suggestions should come from the same shape registry the spawn argument parses, and not from a hard-coded list, so the two cannot drift apart. The GameConsole harness needs a "complete" command that prints one suggestion per line. The test should also confirm that at op 0, completion prints nothing and adds no output beyond the single unknown-command error.